The image picker setup in HomeFragment configures the picture selector with bare integers. It uses 1 for the choose mode, compares selectionMode against 1, and excludes chooseMode 3 from the missing-image-engine check. Nobody reading it can tell that these mean "images only", "single selection" and "audio". The same pattern repeats in the watermark and compress screens. The setup should use the selector library's own named values, so the intent is readable and stays correct if the library's numbering ever changes. Picker behaviour must stay exactly as it is.

Today the picker block in HomeFragment builds a SelectorConfig and registers it with SelectorProviders before filling it in. It then sets chooseMode to 1 and turns the camera off. It gives maxSelectNum a value of 1 when selectionMode equals 1 and `limit` otherwise. Just before it starts PictureSelectorSupporterActivity, it throws a NullPointerException if imageEngine is null and chooseMode is not 3. Each of those literals stands for a library concept: 1 is the image mime type, 1 for selectionMode is single selection, and 3 is audio. Written as numbers, they rely on the reader knowing the library's internals.

I'll replace them with the library's own names. chooseMode becomes SelectMimeType.ofImage(), the single-selection comparison uses SelectModeConfig.SINGLE, and the audio exclusion uses SelectMimeType.ofAudio(). That means importing SelectMimeType and SelectModeConfig. I'm not restructuring the flow or switching to the PictureSelector builder API, because the surrounding comments depend on the config being registered first and then mutated. The goal is only readability with no behaviour change. The comments that still say "1" describe the same values, so they stay accurate. The values must match the literals: ofImage() and SINGLE should both be 1 and ofAudio() should be 3. I still need to check that against the library version in use.

WaterActivity and CompressActivity repeat the same block, so they get the same substitutions. In the same spirit, GuideActivity's setOrientation(0) becomes ViewPager2.ORIENTATION_HORIZONTAL. A test should confirm that the configured chooseMode is still the image type and that maxSelectNum is still 1 in single mode and the passed limit otherwise. It should also confirm that a null image engine still throws for image mode.